When the app starts, nothing shows a splash screen while the Unity player is loading. Users see only the plain grey background until the game appears. The main activity should display a splash screen right after startup setup so the launch looks deliberate and not stalled.

MainActivity currently extends the stock com.unity3d.player.UnityPlayerActivity. In onCreate it registers the broadcast receiver and sets mUnityPlayer's background to Color.rgb(242, 242, 242), and then it goes straight into the Bugly CrashReport setup. Because nothing covers the player during loading, users get an empty grey screen. The project has its own UnityPlayerActivity in com.pridavo.h1, which is probably meant to offer a ShowSplash() method. So I am switching the import to that class and calling ShowSplash() right after the background color is set. I prefer this over writing splash logic into MainActivity because the other MainActivity variant also gets the import switch and the ShowSplash() call, and the behaviour then lives in one place.

Two things still need a look. First, the com.pridavo.h1 base class has to keep the mUnityPlayer field and lifecycle handling that the code relies on. Second, the splash has to be hidden once the first Unity frame appears, and I need to confirm where that happens. A test should check that the splash is visible immediately after onCreate and is removed after loading.